The dependency providers build their container lookup keys through the opaque helpers `r_2.f(...)` and `i_2`. Nobody can read or trust these. The keys should come from the DI library's standard type-token API, so each binding lookup is clear and stays correct as the library changes.

Right now each factory, such as the one building DeleteRule, takes a token object like PairProviderTokenA, calls its `a()` accessor, and passes the result through `r_2.f`. It then casts to `i_2<RuleStore>` before wrapping it with the class in `d_2` for `directDI.Instance`. What `r_2` and `i_2` do is unclear. That hides whether the generic type is actually kept. Kodein already offers `typeToken(Type)` and `JVMTypeToken`, and the token objects expose `superType`. So I build each key with `typeToken(token.superType)` and cast it to `JVMTypeToken<T>`. I keep `d_2` and the raw class argument as they are, so each lookup keeps the same shape.

The same pattern appears in many providers, including the tag, settings and visibility ones, and more besides. All of them need the same treatment, or the imports and types will be inconsistent. Some files still import `o_2`, which I leave alone. A test should resolve each affected use case, for example DeleteRule and GetRules, from a configured container. It should confirm that RuleStore and GetCurrentUserUseCase are found and no binding-not-found error occurs.